In FlowerActivity, the set-wallpaper handler stores getResources() in a local variable that is used exactly once. It also imports Resources only for that variable. The same pattern appears in the sibling wallpaper activities. Tidy this clutter so the handlers read more directly, with no change to the wallpaper that gets set.

Today, when the setwallpaper case runs, the handler assigns getResources() to a local Resources res and then calls res.openRawResource(tophone) to get an InputStream. The comment explains why: opening the drawable as a raw resource gives the encoded file bytes. BitmapFactory.decodeStream then decodes them at full resolution and returns null if they can't be decoded. The local is used nowhere else, so it adds a line and an import without adding meaning. I'll call getResources().openRawResource(tophone) inline and drop the android.content.res.Resources import. Nothing else in the file probably refers to Resources, but I should confirm before removing the import or it won't compile.

Behaviour stays identical. The same stream comes from the same resource, and the comments about full-size decoding and a null result still apply unchanged. HdActivity and FoodActivity have the identical pattern, so I'll change them the same way to keep the three consistent. There's no logic to test. A build plus a quick manual set-wallpaper check on each screen is enough to pin down that nothing regressed.